The purchase screen tests only pass against fixture data pinned to November and December 2026. Each test opens the date filter and types that range before it checks anything. This means the list a user actually sees on opening a screen, the last month's records, is never checked. The tests also depend on the calendar and will break once those dates fall outside what the screens accept or load. I want the tests to work relative to today. They should check the default last-month list first and then a filter range counted in days before today, so they keep passing as time goes on.

Right now `returns()` in the purchase-returns test opens the returns screen from the Purchase tab's `ivPR` tile. It then clicks the filter menu, picks 1 November and 31 December 2026 through `pickDate(year, month, day)`, presses Done, and waits for two rows. So the two returns the tests depend on only appear because of that hard-coded window. The unfiltered view the screen loads first is never asserted, and the whole test is tied to absolute dates. `PurchaseScreens` is being reworked so that `pickDate` takes a number of days ago, computed from `Calendar.getInstance()`, and `chooseRange` takes days-ago bounds. The fixture data probably moves to dates relative to today as well, which I still need to confirm. The old three-argument call here will no longer compile, so this file has to follow.

I could keep one absolute-date filter inside `returns()` and simply shift the dates. But that leaves the default load untested and still ages badly. Instead, `returns()` will just wait for the two returns the screen shows by default, which are the last month's. `purchaseReturnsAndTheirDetails` will first assert that 7000489033 is listed. It will then open the filter, pick 10 days ago to today, press Done, and wait for exactly one row, which must be 7000489034. Because the narrowed list has a single row, the tap moves from position 1 to position 0. The detail screen should still show 7000489034 and "Defective battery". The waits pin exact counts (two, then one), so the test proves the filter really narrows the list and does more than re-render it.

For the create-from-invoice test, the open-invoice list now loads with whatever the current fixtures give it. I will wait for exactly two invoices and check both 9500002000 and 9500002002, instead of accepting any non-empty list. The tapped row becomes position 1 to match the new ordering. I should double-check that ordering against the fixture dates, because the details are still expected to show 7000489033.

On edge cases, a range of 10 days to 0 relies on `pickDate` computing dates from the real clock. A run that crosses midnight could shift boundaries, but the fixture gaps are probably wide enough for this not to matter. The other screens' tests (invoice list, GR list, invoices) change in the same way, including the reversed-range rejection in the GR test. I will update the javadoc comments to describe the last-month default and the filter-sheet range.